The group mission screen builds its web task links (task status, vote questionnaire, sign-in, preemptive answer, grading, and creating a test) from an older URL helper class. The course mission screen, the class task list and the topic discussion launcher are moving the same kinds of links to a different URL helper that shares the class name. Until the group screen follows, it can send users to different pages, or pages built differently, than the course and class screens. All of these screens should build the same kinds of links from one place, with the same arguments they pass today.

Right now `GroupMissionActivity` calls a simple-named `ApiUrls` for six link patterns. These are `groupTaskStatusUrl` in the loader setup, plus `preAddQuestionUrl`, `taskSignUrl`, `groupAnswerUrl`, `groupGradeUrl` and `createWorkUrl` in the launch methods. Each result goes through `String.format` with the group id, and sometimes puid, uid and fixed values such as 17, 3 or an empty string. It then goes into `WebViewerParams`, or into the loader bundle under "apiUrl". The related files I'm touching are switching their equivalent builders to `app.api2.ApiUrls`, so this screen is the one left pointing at the old class for these patterns.

At least two classes are named `ApiUrls`. `TopicDiscussionLauncher` already reaches into `com.elnoren.mobile.ApiUrls` for `signUrl`, and it still uses the plain `ApiUrls` for `createTaskGradeUrl`. Java can't import two classes with the same simple name. Swapping the import is also risky if anything else in this file still needs the currently imported class. So I'll fully qualify each call as `app.api2.ApiUrls` and leave the import alone. That matches how the other files handle it, and it makes the source of each URL obvious where it's used. I still need to check whether any unqualified `ApiUrls` reference is left in this file. If none remains, the import becomes unused and can go.

The real risk is in the format arguments. `String.format` fills placeholders by position. Extra arguments are silently ignored, but too few throw at runtime. For every pattern I'm pointing at the new class, I have to confirm the placeholder count and order match what I pass:
- `groupTaskStatusUrl` and `preAddQuestionUrl` take group id, puid, uid.
- `taskSignUrl` takes those plus 17.
- `groupAnswerUrl` takes group id and 3.
- `groupGradeUrl` takes group id, an empty string and 3.
- `createWorkUrl` takes only the group id.

If any new pattern differs, the call site has to change, not just the class name. Everything around these calls stays as it is: the fragment removal, the `setUseClientTool(1)` and `setToolbarType(2)` settings, and the loader being destroyed before it is restarted.

Beyond this file, the same qualification goes into `TopicDiscussionLauncher`, `CourseMissionActivity` and `ClassTaskViewModel`, and probably into further callers. Each of those has its own argument lists to check against the new patterns. I'll leave the grade link in `TopicDiscussionLauncher` on the old class unless the new class actually provides `createTaskGradeUrl`; that still needs a look.

For tests, I want each launch path pinned down. For a fixed group id, puid and uid, check that each of the six URLs formats without an exception. Also check that the result carries the values in the expected positions, for example the 17 in the sign-in link and the 3 in the answer and grade links. Comparing the new output against the old class's output for the same inputs would show any intended differences in host or path.